The login response handler copies the incoming JSON response into a separate local variable and reads from that copy. The same pattern appears in many activity callbacks. It is noise that makes these handlers harder to read. The handlers should read fields straight from the response, and their behaviour should stay the same.

In the login success callback, the handler declares a `JSONObject returnMsg`. Inside the try it assigns `response` to it, then reads "msg" and "token" from it into the activity fields. The copy adds nothing: it is the same object, and the null check and exceptions are unchanged. I'll read `msg` and `token` directly from `response`. The try/catch stays, because `getString` can still throw `JSONException`. The SUCCESS check and the call to `loginSuccess` also stay as they are.

The same copy appears in the forget-password, feedback, change-password, change-info, register, self-info and captcha handlers, so I'll tidy them together. In the captcha and register handlers I'll also drop the stray empty statements and the doubled semicolon. This is a pure refactor, so no test should see any difference. An existing login test with a SUCCESS reply and one with a reply missing "token" should still pass as before.